The generated TypeSystemHolder for our schema loads its SchemaTypeSystemImpl through an odd, hand-rolled lookup. It keeps lazily cached Class fields, looks classes up by string name, and uses a generic rethrow helper to pass a checked ClassNotFoundException off as unchecked. This is hard to read. It also depends on string class names matching the real package, and it hides failures behind NoClassDefFoundError. I want the holder to load the type system the plain way, with the same behaviour and error messages, so the class is easy to maintain and review.

Today loadTypeSystem resolves its own class by calling classForName with the fully qualified string "schemaorg_apache_xmlbeans.system.sD544332D326B177490762ECCF0FB0D0B.TypeSystemHolder". It caches the result in the static field typeHolderClass. It resolves java.lang.Class the same way into classClass. It then uses the holder's class loader to load SchemaTypeSystemImpl and calls its Class-argument constructor with the holder class. classForName wraps ClassNotFoundException in NoClassDefFoundError and throws it through rethrow, which is an unchecked generic-cast trick. None of this indirection is needed, because the class can name itself directly.

I'll replace each lookup with a class literal. TypeSystemHolder.class.getClassLoader() supplies the loader, getConstructor takes Class.class, and newInstance gets TypeSystemHolder.class. With that, typeHolderClass, classClass, classForName and rethrow become dead, and I drop them. The fields are package-private static, so I should check that nothing else in the package reads them or calls classForName. That is unlikely for a generated holder, but worth a grep. The existing catch blocks for ClassNotFoundException and the generic Exception stay as they are, so the "is the version of xbean.jar correct?" message still appears on failure.

One ordering detail: typeSystem is initialised by a static initializer that runs before the removed field declarations. With the fields gone, nothing depends on static init order anymore. A test should load the holder, check that typeSystem is non-null and is a SchemaTypeSystemImpl, and ideally check that its loader matches the holder's loader.